The static accessor on SettingsRegionActivity is called getModel, yet it returns only locationModel, while the activity also holds nearestRegionsModel. The generic name leaves readers and tests unsure which search model they get. Give it a name that says it is the location model.

SettingsRegionActivity keeps more than one search model, including locationModel and nearestRegionsModel, but its static accessor getModel returns only locationModel. Two callers use it. SettingsRegionQueryListener.onUuidReceived runs the returned model with RequestParams.collectNetworkInfo(uuid) when the uuid is not null. The region activity test waits for that model's result to be null after a stale uuid. With the generic name, a reader cannot tell which model is being started or checked. I will rename it getLocationModel. That is simpler than adding a second accessor for the nearest model, which nothing needs yet.

This is a pure rename with no change in behaviour. The body still returns locationModel, and the listener still skips the request when the uuid is null. Every call site must move to the new name, or the build breaks. I know of the listener and the test, and a project-wide search should confirm there are no others. No new test is needed. The existing stale-uuid test keeps checking that the location model's result is null, that the nearest progress view is invisible and that the list is empty.